The fragments talk to the activity through bare integer message codes such as 20, 21 and 22, so readers cannot tell what a number means, and a stray typo would go unnoticed. Each code should carry a readable, shared name, and behaviour should stay exactly the same.

Right now LocalFileFragment sends callback.sendContentMessage(20) after a local file is deleted. It sends 21 only after renameTo succeeds, and it does not reload the list itself. DLTaskFragment sends 22 on every observer change, and ContentWebFragment both sends and switches on 10, 11, 12 and 15. Sender and receiver agree only by matching literals in separate files, which is why comments like "Message 21 is sent only when…" exist at all. I'm moving these codes into shared named constants in ConstData under the services package: DELETE_LOCAL_FILE, RENAME_LOCAL_FILE, FRAGMENT_UPDATE_DOWNLOAD and the others. Each fragment imports them in place of the literals.

The constants have to be compile-time int constants (static final), or the switch cases in ContentWebFragment won't compile. Their values have to equal the old literals, because the activity's handler probably still matches on numbers and still needs a look. Enums would be tidier, but they would change the Message.what contract. A test should check that each constant keeps its old value and that the delete and rename messages still fire only on success.